The daily owner sale report screen leaks database cursors. Each time the report detail data is regenerated, the old transaction cursor is dropped without being closed, so repeated refreshes pile up open cursors. That wastes resources and can trigger cursor-leak warnings or failures. The old cursor should be released every time.

In ReportDailyOwnerSeeSaleActivity, two code paths rebuild the report detail rows with mTrans.genTextFromreportalldetail and genEmptyTextreportalldetail. Each then reassigns curTrans from mTrans.getAllItemFromActivity("REPORTALL_DETAILS_ACTIVITY", myLanguage). Nothing closes the cursor curTrans held before, so every refresh orphans an open cursor. The simplest fix is to call curTrans.close() right before each reassignment. That keeps the existing flow and field reuse intact and avoids restructuring the activity around a cursor loader or adapter swap.

The second path null-checks the new cursor, with a comment saying it must be null-checked before use. That hints getAllItemFromActivity can return null. If an earlier query left curTrans null, an unconditional close would throw, so I still need to confirm curTrans is always non-null at both points. A test should refresh the report several times and assert that the previous cursor reports isClosed(), while the new one still reads the expected record count.